The price index screen misbehaves when a request fails or the view is recreated. When the main data load fails, either with a server error message or a network error, the message goes to the chart's error label while the main scroll container can stay hidden. The user then sees an empty screen with only a toast. A failed chart load can also leave the main content hidden. The page-change listener on the view pager outlives the fragment's view. Clearing the TSP spinner can crash when its adapter was never created. Failures should show a visible error on the main screen, and none of these paths should crash or leak.

Right now, when the price index request comes back with an error message, the fragment shows a toast and then writes the text into tvErrorForChart and makes it visible. The retrofit failure path does the same with the dialog_msg2 string. But frameLayoutPbLoading is hidden while mainScrollView is never made visible in those branches. It looks like mainScrollView is hidden during loading, so after a failure the user probably ends up staring at nothing. The error also lands in the chart label, which belongs to the chart area, not the general content. The chart-load failure callback near line 624 has the same gap: it sets the chart error text and hides the loader but leaves the scroll view alone.

So for the main request's two failure branches I want to make mainScrollView visible and put the message in tvError instead of tvErrorForChart. The message stays the same: the HTML-decoded server error message, or dialog_msg2 for network failures. The toast, progressDialog.dismiss(), and the failure reporting through Utils.reportFailedResponse stay as they are. In the chart failure callback, I keep the chart-specific label, since that error really is about the chart, and just also make mainScrollView visible so the rest of the screen shows up.

The view pager listener is registered as an anonymous OnPageChangeListener in onCreateView. The pager is probably owned by the host activity, since it is a custom pager and the fragment only holds a reference, so it outlives the fragment's view. Each recreation of the view adds another listener, and each one still holds the old fragment and its views. The cleanest fix is to keep the listener in a field, register that instance, and remove it in onDestroyView, then null the field before calling super. I guard on both the pager and the listener being non-null, because onCreateView may not have got far enough to set either. A looser option would be clearOnPageChangeListeners, but that would also wipe listeners registered by the activity or other fragments, so removing only our own instance is the right call.

In the TSP spinner branch, the else path calls tspAdapter.clearItems() on an adapter that is only built in the other branch. If the first data set has no TSP entries, the adapter is null and this throws. A null check before clearItems fixes it. Passing a null adapter to spinnerTsp.setAdapter is fine for a Spinner, so that call can stay.

Edge cases to keep in mind: the retrofit callbacks can arrive after the view is gone. The new mainScrollView and tvError calls carry the same risk the existing code already has with tvErrorForChart. This change leaves that as it is, and it still needs a look separately. I should also confirm that tvError is bound in this fragment's layout and is meant for the main content area.

For tests, I would simulate both an error-message response and a network failure and check three things: mainScrollView is visible, tvError shows the expected text, and tvErrorForChart is untouched. A chart failure should leave mainScrollView visible. Recreating the fragment's view several times should leave exactly one listener from this fragment on the pager. A data set without TSP entries on first load should not crash.